After the My Library screen is recreated, for example on rotation or process restore, a second copy of the list can be stacked inside its container. Only one list should ever appear, and state restored by the system should be kept, not duplicated.

Right now `addMyListFragment` makes the container visible and then always commits a transaction that adds a fresh `MyListFragment` to `R.id.my_library_fragment_container`. It probably runs on every view creation. `childFragmentManager` already restores its own fragments after recreation, so a restored `MyListFragment` sits in the container when the new one is added on top. That leaves two overlapping lists, each with its own state.

The fix is to add a new `MyListFragment` only when `findFragmentById` on that container returns null. The restored instance keeps its scroll and other state, and on a first launch we still add one. I could use `replace` instead, but that would throw away the restored fragment's state every time. I'll keep `setReorderingAllowed(true)` and the visibility change as they are. A test should recreate the host and check that the container holds exactly one `MyListFragment`, and that it is the restored instance.